The Robolectric job tests keep their own copies of small helpers: reading a TextView's text, typing into an EditText, opening a screen from a tapped view, and walking the city picker to choose the first city under a letter. The same city-picking loop lives in the loan-application tests and the card-centre tests, and some tests borrow private-looking helpers from unrelated test classes. Each copy drifts on its own. The loan-application tests should use the shared versions of these helpers, so that fixing picker or harness behaviour happens in one place. What the tests check must not change.

Right now LoansApplyJobsTest defines private static text and type helpers that cast findViewById results to TextView and EditText. Its pickCity taps the 贷款城市 field through ProductIndexJobsTest.tapOpens and starts CitySelectActivity. It then waits up to 10000 ms for the group ListView to hold more than one row. It builds each group view, looks for the one whose id_tv_letter matches the letter, clicks the first cell of its id_gv_city GridView, and hands the result back to the form with receiveResult. After that it waits up to 15000 ms for the loading dialog to close, which is where the city's IDs (257) arrive. The lightning-apply test also reaches into ProductIndexJobsTest for open and texts.

The problem is duplication and test classes depending on each other for plumbing. The same city-walk appears in the credit-card tests, and tapOpens, open and texts belong to a harness rather than to ProductIndexJobsTest. So AppHarness gets static text, type, tapOpens, open and texts. City picking moves to CityJobsTest as a public pickCity(form, field, letter), because it is tied to the city screen's layout ids. This test then imports text and type statically, calls CityJobsTest.pickCity with the loans_city view, and keeps only its own wait for the loading dialog. The EditText and GridView imports go away. TextView and ListView stay, because pickInDialog still uses them.

I'm not folding the dialog wait into the shared pickCity. Not every form that picks a city loads IDs afterwards, so that wait stays local.

The shared pickCity adds one new check, assertTrue(cities.isFinishing()), before passing the result back. That is a stricter check than before. If the letter isn't found, the loop clicks nothing and this now fails fast, where before the form got an empty result and the failure showed up later. I think that's fine and clearer. The other callers also have to move to the shared helpers, including CreditToMoneyJobsTest, CardCentreJobsTest and the CityJobsTest test that used CommentJobsTest helpers. I still need to check that every former caller of ProductIndexJobsTest.open, texts and tapOpens is updated before those are removed.

No new test is needed. The existing loan-application tests, including the success-dialog check against txt_apply_success, should pass unchanged and serve as the check that the move kept behaviour the same. The new isFinishing assertion makes sure a city was actually chosen.